The main screen's photos-fragment reference isn't set properly. When the all-photos fragment attaches, it is passed to a header-result setter rather than stored as the photos fragment. Broadcasts like album deletion or data changes therefore may never refresh the photo list. The attached fragment should be kept so those refreshes reach it.

Right now dispatchFragment checks the attached fragment's type. An AllPhotosFragment goes to MainActivity.setHeaderResult, while AllPhotosFragment2 goes to setFavsFragment and FoldersFragment has its own branch. Other code reads the photos fragment through getPhotosFragment. The broadcast receiver calls refreshMediaList on it for album_delete and data_changed, and updates it on pages 0 and 2. Because the fragment is routed to a header setter, that getter probably stays null, and the null checks quietly skip every refresh. I'll route it through setPhotosFragment instead. That matches the favorites branch, and I'll trim the comment that described the old routing.

Other pieces have to agree. The receiver's locals have to become AllPhotosFragment and AllPhotosFragment2 so they match what the getters return. OpenHiddenAlbumsRunnable and the navigation click listener need to call into MainActivity directly. I still need to check whether anything depended on setHeaderResult getting this fragment. A test should attach an AllPhotosFragment, confirm getPhotosFragment returns it, and confirm a data_changed broadcast triggers refreshMediaList.